The mapping from the thirteen home-screen categories to the list screens they open is copied into several test files: the start test, the wish-list test and the StartApp helper. If a category or screen is added or reordered, every copy has to be edited by hand, and they can silently drift apart. The mapping should be declared once and used by all of them.

Today eachHomeCategoryOpensItsListInOrder builds two local arrays. One holds R.id.lay1 through R.id.lay13, and the other holds Tips_1, then Tips_3 through Tips_14. The test clicks each category and checks that the next started activity matches the screen at the same index. The wish-list test repeats the same screen array, and StartApp repeats the category ids. Nothing keeps these copies in step. Because the screen list skips Tips_2, it is easy to mistype in one copy and not the others.

The test-side Lists helper already collects what the screens show, so I'll move both arrays there as package-private static finals, CATEGORIES and SCREENS, kept in matching order. This test, WishListTest and StartApp will then loop over them. In WishListTest the Activity cast is no longer needed after asSubclass. The array of title resources stays local there, but it still depends on index alignment with SCREENS. The test should still assert, for every index, that the click succeeds and that the started component equals SCREENS[i].